Copying or moving files, and gathering pictures for a slideshow, both need to walk a selection down through its subfolders, keep running counts of folders, files and bytes, and then copy file contents with progress and a way to cancel. The base file system class offers none of this today, so those operations have no common place to get it from. I want one shared walk-and-copy facility on the base class, with defaults that work for any file system. Cancelling should stop both the walk and the copy, and a folder that cannot be listed should not abort the whole job.

Right now `BaseFileSystem` offers a default `moveTo` that returns false, an empty `flush()` and the `NewEntryStream` interface, but nothing for walking a hierarchy or copying a stream. The copy/move operation wants to call `collectHierarchy` on the base class, passing its file cache as the stats sink. The slideshow collector wants the same walk and then recurses into folder entries through `getChildren2()`. `CopyOperation` now checks `app.copyMoveOperation`. So the base class has to provide the walk, the entry types it returns, the counters and the cancellable progress type.

I'll put the walk in a companion object and mark it `@JvmStatic` so the Java slideshow code can call it directly. A folder comes back as a `HierarchyDirEntry` that wraps the source folder and holds its collected children. A `FileEntry` passes through unchanged. Any other non-folder is wrapped as a `CopiedFile` so the copy side can always treat it as a file. Counts go into a `CopyStats` whose fields are volatile, and `isCollected` is raised on every change, because the progress dialog polls these counts from the UI thread while the worker fills them.

Edge cases drive most of the details. If listing a folder throws an `IOException`, the children become null and the walk keeps going, so one unreadable folder does not lose the whole selection. Callers already handle null children. Negative sizes are clamped to zero before they are added to `totalSize`. Cancellation is checked before each entry, so a cancelled walk returns a partial list, and the caller decides what to do with it; the copy/move operation probably already checks `isCancelled` before it starts copying. The walk recurses, so very deep trees go as deep as the stack allows. I accept that for now.

For content I add an overridable `writeStream`. Its default opens the source, opens a new output through `createNewOutputStream` (I still need to confirm its signature takes size and modified time), and pumps data with `copyStream`. The result is 1 on success and 0 on cancel; any other failure is thrown. I chose an overridable method rather than putting the pumping in the operation so that archive-backed or remote file systems can write their own way. If an `IOException` happens after cancel it is swallowed and 0 is returned, because the user asked for the stop. Otherwise it is rethrown as a `FileSystemIOException` carrying the message. When no buffer is passed, a 65536-byte one is allocated. `copyStream` checks the cancel flag before each read, and with no listener it runs to end of stream. Progress reports cumulative bytes, not a delta; the operation works out its own delta from that.

Alongside this I add `getDirId`, which defaults to the path, so that same-folder checks can be overridden. I also add `needsFlush` (false by default) and `flushTitleRes` (0 by default), for file systems such as archives that rewrite everything on flush. `CancelableProgress.NoopProgress` covers callers that only need a cancel flag.

Tests should check these points. Folder and file counts and total size must match a known tree. A listing failure must give a folder entry with null children while its siblings are still collected. Cancelling must stop both the walk and `copyStream` early. `copyStream` must report cumulative byte counts and return the total. `writeStream` must return 1 on success, 0 when cancelled even if the streams throw, and must throw `FileSystemIOException` on a real error.